On the live TV screen, watch-time tracking is credited to the wrong channel. If a viewer opens the screen on one channel and then taps another channel in the list, the per-minute "watching" reports and the end event on leaving still name the channel the screen was opened with, not the one being watched. Viewing statistics for switched channels are therefore lost or misattributed. Reports should name the channel actually playing.

Right now Send(), which runs in the minute loop, passes mlist.get(curlivepostion) to TrackerManage.liveVideoT(true, ...) in both the logged-in and logged-out branches. The teardown passes the same index to liveVideoT(false, ...). curlivepostion is the position taken from the starting intent. Clicking another channel updates curPlayPosition, not curlivepostion, so every report stays pinned to the first channel. I don't want to reassign curlivepostion on each click, because other code in the activity may still depend on it meaning "where we started", so I'll leave it untouched. curPlayPosition begins below zero before anything plays, though, and a report can fire in that window. So I'll add a small private helper that returns curPlayPosition when it is 0 or more and falls back to curlivepostion when it is negative, and use it in all three places.

The start and end events have to be switched together. Otherwise a session would open under one channel and close under another. The end call already checks that mlist is non-null and non-empty. Send() has no such check, and the helper adds none, so the index still relies on the list being populated. A test should open the activity at position A, switch to B, and then check two things: the periodic report names B's id and title, and leaving the screen sends the false event for B. A second case should fire a report before any play has happened and expect A.